The time-picker callbacks that add or edit reminders each reach the database their own way. They use different singleton accessors, different DAOs, and differently named duplicate-check and insert methods. The tracker chart fragment is one of them. All of these callbacks should use one shared access path, so reminder saving behaves the same on every screen.

In the tracker chart fragment's onAlarmSet, the code goes through DatabaseManager.DatabaseHolder.getInstance().reminderDao. It calls exists(reminderSchedule2, null) to reject a duplicate, showing the R.string.bn toast and returning. Otherwise it forces sound on and calls upsert, then pushes the schedule into selectedPointLive. Other callbacks do the same job through Holder, DatabaseHolder, Companion.get() or Companion.getInstance(). Some go through reminderDao and others through eventDao, with exists, isDuplicate or contains, and then insert or save. That spread makes it hard to know which check and write path actually run.

I'll switch this callback to DatabaseManager.Companion.getInstance().eventDao. It will use hasOverlap for the check and saveRecord for the new-record write, matching the other add callbacks. The edit path in AlertActivitySaveCallback keeps a separate syncRecord. I'll leave the toast, the sound default and the LiveData update as they are.

A test should pin down three things. An overlapping schedule is rejected, with the toast and nothing saved. A new schedule is saved with sound set to true. selectedPointLive receives that schedule.